The example setup initialises the SDK and ADX manager but never tells the ADX layer which field names to use when reading TT ad material. As a result, material for TT ads cannot be read in the example, and anyone following it gets the same gap. The example should supply that configuration right after obtaining the ADX manager, so TT ad material is available like it is for other sources.

Right now the example calls LiquidAdLoader.initSdk, fetches the AdxManager from AdTool, and only configures UROI when the "uroi" system property is set. Nothing gives the ADX layer the field-name mapping that AdInfoReflector probably relies on to pull material out of TT ad objects, so that lookup has nothing to work from. The names it needs are short and their meaning is unclear from here, so I want them in one place, next to a comment saying why they exist.

I'll pass the mapping as a JSON literal parsed with fastjson's JSON.parseObject into RfxEntity and hand it to adx.setRfxEntity. A JSON string keeps the nested structure readable and easy to swap for a server-delivered config later, rather than building the nested objects field by field. It has to be set before any ad loads and after the manager exists, so it goes directly after getAdxManager and ahead of the UROI branch. I still need to check that RfxEntity's field names match the JSON keys exactly, because fastjson probably leaves an unmatched key's field null instead of failing. A test should parse the same string and confirm the nested TT entries come out populated.